When a goods owner taps agree on the order confirmation screen, the publish request reaches the server without the cargo details shown on screen: origin, destination, receiver, goods, truck needs and so on. The order the backend stores should match what the user confirmed.

In doInBackground the request URL comes from String.format, but the format string is only the base address plus "api.ashx?action=pc" and has no placeholders. String.format ignores surplus arguments. All the URL-encoded values that follow, starting with the user ID from PreferencesUtil, then the start city and start province from the intent, are dropped without any error. The server gets a bare "pc" action and saves an empty or incomplete order.

I'll put a %s placeholder for each argument into the format string, named for the parameters the endpoint expects: userid, fromcity, fromprovince, tocity and the rest, through insuranceprice and publishway. Each name must follow the argument list exactly, because a swap would silently put values in the wrong fields. I'll check every argument further down against its name. One key is spelled ToProvince. The reason for that casing is unclear, so I'll confirm it against the backend before changing it. A test should open this activity with a full set of GoodsInfo extras, including empty weight and volume, then tap agree and reach SendGoodsSuccess. It should then assert that the stored order holds each shown value except the contact, effect time and insurance price, with the contact as ReceiveUser and transportMethod set to "1".